Screen-density conversion is spread over several helper classes with different names and call shapes. There are DensityUtils.dp(Int), dp2px, and copies in other packages. Some imports in the moment list layout also point at old package locations. Callers should all use one density helper and the current packages, so that layouts size the same way everywhere and the duplicate helpers can go.

UserInfoMomentListLayout sizes its empty view and its error view at 280dp. It does this through app.util.DensityUtils.dp(280). It also imports ItemViewHolder from app.quickadapter and BatchGreetResult from app.result. The other callers being moved at the same time use the shared app.display.DensityUtils. In Kotlin that is dpToPx(Float), as in the moment list fragment's dpToPx(60f) and the new Me-tab menu's dpToPx(52f). Java callers such as MessageNoticeLayout call it as dpToPx(40). So I switch this file's import to app.display.DensityUtils and change both 280dp calls to dpToPx(280f). I also point ItemViewHolder at app.adapter and BatchGreetResult at the top-level result package, which MomentListFragment already imports.

The Float literal matters. dpToPx takes a Float in the Kotlin call sites I'm copying, so I pass 280f. It probably returns an Int, since the result goes straight into LayoutParams. I should check that its rounding matches the old dp(), or the views could shift by a pixel. The retry wiring in showErrorView and the empty-view content stay as they are. A quick check is enough: on one density, the empty and error views should still measure 280dp tall. Before deleting the old helper and packages, I also need to look for any remaining importers of app.util.DensityUtils, app.quickadapter and app.result.